The click handler that dispatches taps for video tiles, music track downloads, the player's link button, release items and the selected-release download calls Kotlin runtime helpers and uses function and property types under short, unclear names such as Bc.n_2.m, Ac.l_2, Ic.j_2, oc.w_2.l0 and nc.i_2.a. Nobody reading it can tell what those calls do or whether a missing callback is skipped or throws. I want them written with their real Kotlin standard library names, the same way across the related click and listener classes, and with no change in what any tap does.

Right now the handler switches on a kind value and casts the target to the model or fragment for that case. Each case calls helpers whose names say nothing. In the video tile case, a null onItemClick or programId leads to Bc.n_2.m with the field name, then throw null, and in the release item case a null onItemClick does the same. The music tracks, player and selected-release cases read `$$delegatedProperties` into a local typed as Ic.j_2<Object>[]. The player case picks the current playlist item with oc.w_2.l0. It opens the link inside a try block, assigns nc.n_2.a as a unit value and passes any Throwable to nc.i_2.a. The logic is simple enough. The trouble is that nothing in it can be read without looking up what each short name means.

Each of these names maps to a standard Kotlin name, and I can tell which one from how it is used. Bc.n_2.m with a property name, followed by throw null, is Intrinsics.throwUninitializedPropertyAccessException. Ac.l_2 is always invoked with one argument, so it is Function1. Ic.j_2 types `$$delegatedProperties`, so it is KProperty. nc.n_2.a is Unit.INSTANCE, and nc.i_2.a applied to a caught Throwable is ResultKt.createFailure. I will write them fully qualified instead of adding imports, because several cases already use local names that an import could shadow. The other option is a wrapper class with readable names, but that only moves the lookup somewhere else. Using the standard names means a reader needs nothing from the project to follow the code.

The one spot that needs real care is oc.w_2.l0. It is called as l0(index, list), but CollectionsKt.getOrNull takes the list first and the index second. If I keep the old argument order, the call is wrong. I will write getOrNull(items, playlist.currentIndex). The AdsSession listener does the same lookup with mediaItems and currentIndex, so I will swap the arguments there too. getOrNull returns null for any index outside the list, including a negative one. That keeps the current result: item is null, link stays empty, and the click does nothing.

I also have to keep the comments true. The player case has a comment saying errors are handed to nc.i_2.a, so it should now name ResultKt.createFailure. The result of createFailure is still thrown away, so a failure to open the link still does not leave the click. The comments about null callbacks ending in an exception still hold: throw null stays after each throwUninitializedPropertyAccessException call, and nothing about that control flow changes.

The same renaming has to happen everywhere else these names appear. Bc.n_2.f becomes Intrinsics.checkNotNullParameter in ViewClickListener, DialogClickListener, DialogCancelListener and the ads listener. Ac.a_2<nc.n_2> becomes Function0<Unit>. Ac.p_2 in ReleaseModel2.setOnItemSelected becomes Function2. The Ac.l_2 setters on ReleaseModel2 and EducationEntryModel2 become Function1. The `$$delegatedProperties` local in OfflineTitleInflateListener becomes KProperty. The ads listener also needs its imports changed from the short names to Intrinsics and CollectionsKt. Any Function1-typed field these setters feed must still accept the new type, and I should check that.

Tests should confirm behaviour stays the same. A video tile or release item with no onItemClick should still fail with an exception on click, and so should a video tile with no programId. When both are set, onItemClick should receive programId. In the player case, a currentIndex beyond the list should open nothing and post no LinkClickEvent. An index inside the list should open that item's link. That second check is the one that would catch the getOrNull arguments in the wrong order. If the link opener throws, the click should still return normally.